Several screens, including the new ad item views for the Q&A lists, receive dates from the server as text in slightly different shapes: "2020-3-5 08:00:00", "2020/3/5", ISO-style with a "T", or a bare numeric timestamp in seconds or milliseconds. The shared calendar utility cannot read any of these today, so each caller would have to parse and format dates its own way. I want the utility to read these inputs and return a Date, Calendar or milliseconds, and to format times consistently, with predictable empty results for bad input so list items never crash.

The calendar utility today offers only small helpers, such as isLastDayOfMonth, plus formatters that take milliseconds. Judging by the calls I plan to make, these include formatMessageTime and formatDisplayDate. Nothing in it turns a server date string into a Date, Calendar or millis, and nothing formats a Calendar directly. The callers I am adding probably hold strings or Calendars, so they need that bridge. Without it, each caller would build its own SimpleDateFormat with slightly different patterns.

I will make the parsing core a single method, stringToDate. It trims the text and tries "yyyy-M-d HH:mm:ss" first, then falls back to "yyyy-M-d". It returns null when the input is empty or neither pattern matches. The single-letter month and day accept both padded and unpadded values. I create a fresh SimpleDateFormat on every call rather than sharing a static one, because the class is not thread-safe and these calls can come from adapters on different threads. Everything else builds on this core. toCalendar returns null on failure, toMillis returns 0 on failure, and dateToCalendar treats a null date as "now". The failure values match each return type and callers can test for them.

Bare numbers need separate handling. parseMillis treats an all-digit string as a timestamp: 13 or more digits means milliseconds, and fewer means seconds, multiplied by 1000. Anything else goes through toMillis. normalizeDate handles the other server shapes: it changes '/' to '-' and 'T' to a space so stringToDate can read the result, and it returns "" for null. A trailing zone suffix would be ignored by the parse, which reads the time in the default time zone, and I accept that. On the formatting side, formatDateTime always writes "yyyy-MM-dd HH:mm:ss". formatCalendar goes through toTime, which returns 0 for a null calendar. formatMessageTime on a Calendar returns "" for null and otherwise defers to the existing millis version.

Some of the new methods are thin aliases: parseDateString, parseTimeInMillis, formatTime and toDisplayTime. The call sites being written alongside this probably use those names, and it is cheaper to keep one implementation behind each alias than to rename the call sites. I still need to check which names those callers actually use, so that no alias is left unused or missing.

Tests should cover several cases. Both accepted patterns should parse, with and without padding and with surrounding spaces. Empty, null and garbage input should give null or 0. A 10-digit value and a 13-digit value should both yield the same millis for equivalent instants. normalizeDate should turn slashes and a 'T' into a parseable string. formatDateTime should round-trip with stringToDate in the default time zone. formatMessageTime should return "" for a null calendar.